In the rate limiter factory, the setting fetched from the database sits in a one-letter variable named `l`. That name is easy to misread as the digit 1 and tells a reader nothing. It should get a descriptive name, and the factory's behaviour must stay exactly as it is.

Today `createLimiter` reads the APICallLimit setting from the `DatabaseConnection`, casts it to `ApiCallLimit`, and stores it in `l`. If the setting is null it returns a `NoRateLimiter`. If `getLimit()` is greater than zero and `appliesTo(db)` holds, it builds a `CallRateLimiter` from the connection identifier, the limit and the period. In every other case it falls back to `NoRateLimiter`. The only problem is readability: `l` next to `getLimit()` reads poorly and can be confused with a numeric literal.

I'll rename the variable to `limit` everywhere it is used and leave the null check, the strict greater-than-zero condition and the fallback order untouched. I won't restructure the method, for example by merging the two `NoRateLimiter` returns, because that would mix a logic change into a pure rename. This is a local variable, so no callers are affected. Other classes get the same naming cleanup alongside this one. Existing tests covering the null-setting, zero-limit and applicable-limit cases should still pass unchanged.